The hidden test mode (the link that turns it on, its settings row, and the analytics-event, test-notification and WebView-log tools) has no Robolectric coverage. Opening those tools reaches Firebase Messaging, which fails under Robolectric because nothing sets up Firebase there the way a built app has it. We want an end-to-end test of this flow that runs.

Under Robolectric there is no merged manifest and no google-services values. So FirebaseInitProvider never creates the default FirebaseApp, and ComponentDiscoveryService carries no registrar metadata. Any path into FirebaseMessaging, probably the test-notifications screen, then fails. The helpers in FromStart (start, serve, waitFor, waitForText) cover navigation but not Firebase. I'll add a FromStart helper that a test calls first. It registers ComponentDiscoveryService on the shadow package manager, with meta-data for the messaging, installations, datatransport and common-ktx registrars, and then calls FirebaseApp.initializeApp with stub options. I prefer this to mocking FirebaseMessaging because the real component wiring runs, much as it does in a built app. If the default app already exists in this process, the helper returns early, since a second initialize of the default app would probably throw.

The new test also needs openSettings, so I'll move it out of SettingsTest to a top-level internal function. The test should check that the devel link turns test mode on and the development API row appears. It should check that the analytics log shows the settings screen view (screen_name=nastaveni), and that each tool row navigates to its destination.